A test that needs a finished game has no way to get one without copying GameOverTest's board setup, which fills the board so that a single swipe ends play. New tests, such as one checking the About screen's finished-games count, need that same setup available once, in the shared test base.

GameOverTest ends a game by hand. It calls lay with a board of alternating level 2 and 3 tiles that is full except for one cell, swipes left, and asserts that G.gameState is 3, the score-counting state. No two neighbours can join. So the swipe's new tile, level 0 or 1 and sitting next to level 2 tiles, fills the last cell and ends the game. I want an About screen test that starts two games and finishes one. If I pasted that block into it, the trick would live in two places.

I'll move it into GameRun as a protected method next to lay and swipe. It keeps the gameState assertion, so every caller fails early if the board stops ending the game. That needs assertEquals imported in GameRun. GameOverTest then just calls the method and keeps its own score arithmetic over G.tiles. The method leaves the game in the counting state and does not advance time, so callers still run frames themselves before they reach the end screen.